The header and cookie tests for HttpHelper only pass when run in a fixed order. The first test deliberately leaves a freshly received cookie behind so that the second can check it is not resent from a fresh App. It also asserts that the very first request goes out with no cookie, which depends on no earlier state leaking in. Tests like this break when run alone, reordered, or alongside other suites. I want a self-contained test that passes in any order and still checks header propagation and cookie saving.

Today HttpHelperTest is pinned to NAME_ASCENDING through @FixMethodOrder, and its test names carry "a_" and "b_" prefixes to force the sequence. The first test sets header parameters, makes two calls, and checks several things. The raw header is sent each time, with the second one read back as its UTF-8 bytes taken as ISO-8859-1. The first request carries no cookie, the second carries SESSION=s1, and the stored preference ends up containing SESSION=s2. It then calls HttpHelper.clearCookieStore, asserts that the preference is gone, makes one more call, and knowingly leaves the new cookie for the second test. That second test checks that a cookie saved by the previous App is not sent when the preferences hold none. The two tests are coupled through shared state.

I don't want to keep building on that coupling. The cleanest fix is to drop the ordering annotation and the cross-test handoff. The clear-and-recall tail and the whole second test go, because they only mean something as a pair. I also drop the assertNull on the first request's cookie. Whether that first request is cookie-free depends on what ran earlier in the same JVM, not on the behaviour this test exercises. What stays is deterministic within the test: headers reflect the current value on each call, the second request sends the cookie the server set on the first, and a later cookie is saved to SpUtil under COKKIE_KEY. I rename the test to drop the prefix and to say that.

Other code probably changes alongside this, around clearCookieStore and how the cookie store relates to the stored preference. Callers of that method and its expected behaviour need a look so that nothing still relies on the assertions being removed here. Once the unused imports for assertNull, FixMethodOrder and MethodSorters are removed, the test should pass run alone or in any order.